The debounced-click helper in com.meldenex.social.util should be named ClickUtils, not ClickHelper, so it matches the *Utils naming the package's other helpers mostly follow. Every caller, this avatar type-selection fragment included, needs to build and behave exactly as before under the new name.

AvatarSelectTypeFragment imports ClickHelper and calls its static setDebouncedClickListener twice: once on the load-error text so onRetryClick runs, and once on the next-step button for onNextClick. The same helper serves the avatar style adapter, the bottom operation presenter, LoadMoreAdapter, InitPresenter, PermissionUtil and DialogUtil. Because the class is being renamed, any reference left on the old name stops compiling, so I update this file's import and both call sites together with the others. I keep the method name, its arguments and the method references exactly as they are. This is purely a rename.

I could keep ClickHelper as a deprecated forwarding class, but every call site is in the project and gets updated now, so a shim only leaves a second name around. The rename also touches other helpers, such as MainThreadUtils becoming MainThreadPoster in InitPresenter. I should grep for leftover ClickHelper references, including XML and reflection. Nothing here needs a new test. A clean build plus the existing click behavior is enough.